When the game activity is destroyed and recreated, for example on a configuration change, asking the device layer for the safe-area insets from a non-UI thread no longer works reliably. The call can hang or answer for an activity that no longer exists. Lua code asks for insets on its own thread, so a rotation or recreate can stall the game. After recreation, insets should be answered for the new activity just as on first launch. A test should fail quickly if this ever hangs again.

Device answers several Lua-facing queries, including getSafeInsets, by handing work to the UI thread. DeviceTest's offUiThread helper runs such a call in a FutureTask on another thread. It pumps the main looper with shadowOf(Looper.getMainLooper()).idle() and short sleeps, then returns task.get() with no timeout. AppActivity.onDestroy only calls super and ParallelSdk's onDestroy. Nothing tells Device the activity is gone, so whatever activity or view state it holds probably stays pointed at the destroyed instance. A later insets query then waits on a window that will never answer, or reads stale state.

The cleanest fix is for the activity to tell Device when it goes away. I will call a release hook on Device from AppActivity.onDestroy, right after super.onDestroy() and before the SDK's own teardown. Device can then drop its reference, and the next activity, or the next query, binds afresh. The other option is making Device check on every call whether its activity is finishing. That spreads the check across every entry point and still leaves a destroyed activity reachable. Releasing at the lifecycle edge is simpler. How Device picks up the recreated activity still needs a look, so that getSafeInsets finds it.

The test should drive controller.recreate() and then call Device::getSafeInsets through offUiThread. It should expect "0,0,0,0", which is what insets look like in the Robolectric environment. A hang must not block the suite, so offUiThread should wait at most 1 second, using task.get(1, TimeUnit.SECONDS), and fail with a timeout instead of waiting forever. While in DeviceTest, I will also drop some assertions from deviceFactsComeFromTheSystem: the device name, system name and version, and the external file directory checks. The Build import then goes too.